The Robolectric test classes for the shop app (the cart, product, records and wallet tests) each keep private copies of the same small helpers. These helpers read a view's text, gather the visible text of a screen, log in as a server user, click a view and let the main looper settle, and check which screen was started next. The copies have already drifted apart. Some wait for the next activity and some don't, and some look views up differently. Tests repeat shadow-activity boilerplate inline. I want one shared set of these helpers used the same way everywhere, so the tests read the same and behave the same.

CartTest currently does a lot of work by hand. It reads visible text with shownText(main.getWindow().getDecorView()). It checks a started screen by calling shadowOf(main).getNextStartedActivity() and comparing getComponent().getClassName() against a class name. In the order-result test it clicks the "more" button and then calls shadowOf(Looper.getMainLooper()).idle() itself. It also carries private login(int), text(View, int) and text(Activity, int) helpers. ProductTest, RecordsTest and WalletTest each define their own versions of text and click-then-idle, and some of login, started and shown, with small differences between them. In ProductTest, started waits until peekNextStartedActivity is non-null before taking the intent. CartTest and WalletTest take the next intent at once. RecordsTest's started(from, cls) asserts the class but does not wait.

The cause is plain duplication, so I'll move the helpers up into ShopTestBase, which every one of these classes already extends, and delete the local copies. The shared set is shown(Activity), started(Activity), started(Activity, Class), click(View), text(View, int), text(Activity, int) and login. I'm not adding a new base class or utility file. The tests already share waitFor, waitForText, launch and click(Activity, int) through ShopTestBase, so that is where these belong.

A few choices need care. started(Activity, Class) should return the intent, so callers that need extras can keep it, such as the SHOP_ID check, ORDER_INFO and SHOP_ID_ARRAY, or ProductTest's assertOpens. Callers that only care about the destination can ignore the return value. I intend the shared started to wait the way ProductTest's did. In CartTest that only helps: a checkout that starts an activity a little late no longer yields a null intent. The one place that could behave differently is a test expecting no activity to start. None of the CartTest calls do that, but I should check the other files before relying on it. login has to accept both call styles, CartTest's int and ProductTest's long. A long parameter covers both through widening. It should keep calling loginAs(String.valueOf(uid), ShopServer.data().login(ShopServer.data().user(uid))), which is also what WalletTest's inline calls do.

text needs both overloads. CartTest reads through the decor view, while the others call a.findViewById directly. For an Activity these should find the same views, but I'll keep the decor-view form so CartTest's lookups stay exactly as they are. The View overload lets WalletTest drop its inline TextView cast on a list row. click(View) must do what the removed code did: performClick, then idle the main looper. That matters because the dialog check in the order-result test reads ShadowDialog.getLatestDialog() right after the click.

Other files change with this. ProductTest, RecordsTest and WalletTest lose their copies, along with imports that are now unused, such as TextView, Looper and fail. WalletTest's @Before switches to login(1). RecordsTest's confirm helper goes away too; I still need to check that its callers have a replacement before removing it. In CartTest, the helpers settle and num stay, and shadowOf is still used in settle, so that import remains.

This is a refactor, so the existing assertions are the specification and should pass unchanged. These include the exact shown-text substrings, the "2" and "50" counters, the dialog's "本期参与了40人次：" label with 40 grid items, the KEY_ACTION of 3, and the LoginActivity redirect before login followed by OrderActivity after it. If any of them changes result, a shared helper is behaving differently from the copy it replaced, most likely in started's waiting or in how text looks up a view.